The warehouse-position part list shows stock counts as decimals, and callers have to parse strings to get box quantities, brand-part ids and merchant ids. The part number is held as a decimal value, although it is an identifier. The list should expose counts and ids as whole numbers and the part number as text. That keeps display and comparisons correct and makes the list consistent with the other stock views.

Today ContentBean in WarehousePositionPartListVO declares Amount and DefectiveAmount as double. BoxQuantity, BrandPartId and MerchantId are String, and PartNumber is BigDecimal. Each consumer has to convert these values: parse the strings, trim the ".0" off the doubles, or call toPlainString on the BigDecimal. A part number is a code and not a quantity, so a numeric type can drop leading zeros or reject codes that contain letters. Several neighbouring VOs are being changed in the same way. PartDetailStoreInfoVO, WarehousePositionStoreVO and PeiJianAmountEventBean are all moving their amounts to int, and this class should follow the same convention.

I plan to make the counts and BrandPartId int, MerchantId long, and PartNumber String, then drop the BigDecimal import. I use long for MerchantId because the value could exceed the int range. LoginCanKickVO uses int for the same field, so that choice may need a second look. The JSON deserializer should accept numeric fields directly. If the server ever sends fractional amounts, though, int will truncate the value or fail to parse, so I need to confirm the payload really contains whole numbers. Every caller of these getters probably still has to be updated, such as adapters that call String.valueOf or parse the value. A test should deserialize a sample payload and check that the ints come back intact, that MerchantId survives as a long, and that a part number with leading zeros is kept verbatim.